In updateNotification, the local variable holding the speed fetched with speedToShow is called chartSpeed, but there is no chart here. The value drives the status-bar icon and the big value/unit text. Rename it so the name says what it is for, with no change in behaviour.

Right now updateNotification calls speedTracker.getSpeed(speedToShow) and stores the result in a local named chartSpeed. That one SpeedText feeds renderIcon for the small icon. It also fills notificationSpeedValue and notificationSpeedUnit on the cloned RemoteViews. The name suggests a chart, which is misleading to anyone reading this code. What the value really stands for is the speed picked for the icon, so I'll call it iconSpeed. I thought about a more generic name, but iconSpeed ties it to renderIcon, which is the main consumer. The text views show the same figure alongside the icon, so the name still fits there.

This is only a local rename, so nothing outside the method needs updating. The notificationText format string and the clone-then-set approach stay untouched. No new test is needed. Any existing check that the icon and the value/unit text show the selected speed should still pass unchanged.